Opening an idea's video plays it in videoactivityuintrest with an ExoPlayer. Nothing in the tests checks that leaving this screen frees that player. If the release were skipped or dropped by a later edit, each closed video would keep a live player and its network connection, draining memory and battery. I want a test that opens an idea's video, confirms playback has started, closes the screen, and fails if the player is still active.

The video screen takes the idea's objectId and a url from its intent and builds a SimpleExoPlayer that it keeps in the simpleExoPlayer field. I believe it releases the player in one of its teardown callbacks, but I still need to check which one. Either way, no test covers it. A test needs a player that is really started, and it must not depend on a real video loading. So I open a ServerSocket on port 0 and point the url at 127.0.0.1 on that port. The socket never answers, so the player should stay in STATE_BUFFERING. That gives a predictable "started" state without any media decoding under Robolectric. I use try-with-resources so the socket stays open for the whole test and closes afterwards.

I seed a user and an idea with the existing newUser and thought helpers, then build the activity with ActivityController and call setup. The player may be created after an asynchronous lookup, so I read it with the await helper rather than reading the field right away. I assert buffering first, so the test shows the player was active. Then I run the activity through pause, stop and destroy, and assert that the player's state is STATE_IDLE. A released player reports idle, so this holds no matter which callback does the release. I expect no production change to be needed, but if the assertion fails, the release in the activity's teardown needs fixing.